The shared button components can only produce a single action button. Screens that need several buttons side by side have no common way to lay them out as a row with consistent spacing. A shared row container with fixed spacing between buttons is wanted, so that every screen's button groups look the same.

Today ButtonComponents exposes actionButton, a thin wrapper around ThemeStyles.ActionButton. It wraps the click lambda and the composer through H.p_2.wrap and otherwise passes arguments straight through. Nothing groups buttons, so each screen probably builds its own row and picks its own gap. I'll add a static buttonBar that takes a ContentBlock, a Composer and a changed int. It calls LayoutsKt.Row with Modifier.Companion and an 8 dp arrangement, new s.f(8), which I take to be the spaced-by form, though that name is unclear. It passes null for vertical alignment so the default applies, casts the content to P.a_2, wraps the composer the same way, and passes 0 and 4 for changed and the default mask.

I keep the signature small on purpose. It has no modifier or alignment parameters, which matches how the frame helper also being added to ThemeStyles exposes only what callers need. The file header comment needs to mention the new helper. A test should check that buttons placed in a buttonBar sit in one row with an 8 dp gap between them, and that an empty content block still composes.